The collage editor screen pulls its helpers from a scatter of small one-off packages: blur filter, color picker, drawable loader, bitmap loader, screen-size utility, banner-ad layout runnable, and a set of background-thumbnail click listeners. The other editor screens do the same thing, each with its own copies and slightly different method names. The result is duplicated code and call sites that disagree on names for the same operations. This screen should use the single shared helper set that the other editors are moving to, with the same names and no change in what the user sees or can do.

Right now this activity imports `BitmapFilters` from `filters`, `ColorPickerDialog` from `picker`, `DrawableLoader` and `ImageResources` from `drawables`, `BitmapLoader` from `loader`, `ScreenUtils` from `screen`, `LayoutRunnable` from `runner`, and four `ThumbClickListener*` classes from `editor`. The sibling activities (the photo editor, the collage maker, the second editor page) each import their own variants of these from other ad-hoc packages: `imaging`, `bitmaps`, `colorpicker`, `dialogs`, `runnables`, `tasks`, `layout`, and even single-letter ones. They are all moving to one home, with generic task and listener classes in `app.collage.task` and UI and bitmap helpers in `app.ui.handlers`. This file has to follow, or it keeps depending on copies that are about to go away.

The shared classes use their own method names, so the call sites here change with the imports. Blurring becomes `BitmapFilters.blur`, and it is called with the same context, `CollageApp.baseBitmap` and radius 25f as before. That matters because the comment ties 25 to the blur seek bar's initial progress. Display measurement becomes `ScreenUtils.getDisplaySize(...).x`, and I still read `.x` so the square canvas stays the display width. Drawable lookup becomes `DrawableLoader.getDrawable`, and the `ImageResources.lock` read stays in place as it is. The palette fields are read as `ColorPalette.ids` and `ColorTable.values`, so I need to confirm those classes expose exactly those names. The ad runnable becomes `BannerAdSetupRunnable`, which is a clearer name for what the post on the ad container does, and the 26 argument stays the same.

The four thumbnail listeners are the less mechanical part. `ThumbClickListenerOne` carries the activity reference and does real work, so it moves into `app.collage.task` under the same name. Two, three and four take no arguments, and from how they are used here they probably do nothing on click. The other editors are also collapsing similar empty listeners into a single shared `NoOpClickListener`, so I do the same instead of moving three empty classes. Before I do that I need to check that none of them had a side effect. If one did, a thumbnail would go silent.

Result code 500 delivers the text preview bitmap to the sticker view. The shared sticker view exposes `addSticker` and not `replaceSticker`, and the collage maker makes the same switch from `insertSticker`. I need to check whether the old replace call swapped out the selected sticker or just added one, because if it replaced, the new path puts a second sticker on the canvas. `setAlpha` already calls `addSticker`, which suggests that is the shared API. I also update the comment next to the `startActivityForResult(..., 500)` call so it names the branch correctly.

Other files have to move too. The photo editor, collage maker and second editor page are switching to the same imports, and the old packages should only be deleted once nothing references them. The shared `BitmapFilters.blur`, `ScreenUtils.getDisplaySize`, `DrawableLoader.getDrawable`, `ColorPalette.ids` and `ColorTable.values` need to exist with matching signatures, including `blur(Context, Bitmap, float)`.

The main check is that the project compiles with no references left to the old packages. Beyond that, a test or a manual pass should confirm that the opening background is blurred at radius 25, the canvas is square at display width, picking a sticker from the background dialog adds it and closes the dialog, thumbnails two through four do nothing, and returning text from the result-500 flow puts exactly one new sticker on the canvas.